The renderer tests and the compass tests each carry their own copy of the loop that picks glRotatef angles about an axis out of the recorded GL calls. The tests' shared device helper should read those rotations back once, so the parsing stays consistent everywhere.

Today RendererTest has zRotations, which collects every angle about "0.0 0.0 1.0", and lid, which keeps the last call about "1.0 0.0 0.0". BoussoleTest has lastRotation, which keeps the last angle about any axis and starts from Float.NaN. All three repeat the same check: the call starts with "glRotatef ", ends with a space plus the axis, and the angle is the second space-separated token. Device already drives the renderer on the GL thread, so reading back its calls fits there. I want one static method that returns all matching angles in order, since callers that want the last one can take the final element.

Returning a list rather than the last float keeps zRotations a one-line delegation. Edge case: with no matching call, lid and lastRotation now throw on the empty list. lid already failed on a null string, but lastRotation used to return NaN, so its callers probably need a look. The ArrayList import moves out of RendererTest. The existing tests should keep passing unchanged, and that pins down the parsing.